On a list's item screen, following or unfollowing the list shows a confirmation toast, but the overflow menu doesn't update. After following, it still offers "follow" instead of "unfollow", and the reverse after unfollowing, until the screen is reopened. The menu should reflect the new state straight away.

Right now, when the follow or unfollow option is picked, the background work calls listService.followList or unfollowList with the current user and the list. It then posts a toast to the UI thread. Nothing updates the local list object's follow flag, and nothing rebuilds the menu. So configMoreOptions, which probably picks the follow or unfollow entry from that flag, keeps showing the stale choice.

My fix is to set list.setCurrentUserFollowsList to true or false right after the service call returns. Because it comes after the call, a failure in that call leaves the flag as it was. Then, in the same runOnUiThread block as the toast, I call configMoreOptions so the menu is rebuilt on the UI thread. I prefer this to refetching the list from the service because the outcome is already known locally. I still need to check that configMoreOptions actually reads that flag and is safe to call more than once. A test should follow, check that the menu offers unfollow, then unfollow and check that it offers follow again.